The signed-in shell's dependency module still declares the set of clearable in-memory stores used by the logout wipe, and its header describes that set. The shell should no longer own this declaration, so it and its description should go. The module should describe only what it actually provides.

Today ShellModule does two things. It declares an abstract @Multibinds Set<Clearable>, so the set of stores wiped at logout can be injected even when nothing contributes to it. It also provides, through a companion object, @IntoMap @StringKey creators for SetCallRatingWorker and SendAgreementRemediationWorker. The header comment describes both. I want the module to cover only the worker creators. So I will drop the clearables declaration, the Clearable and Multibinds imports it needs, and the clause in the header about the logout wipe. The companion object and its providers stay as they are.

No other source file changes alongside this, so I still need to confirm what still asks for Set<Clearable>. If something still injects it, that set must be declared or contributed to somewhere else. If it is not, Hilt will fail the build with a missing binding. I also need to check that nothing still relies on the empty-set default that @Multibinds gave. A full Hilt build that passes is what confirms this is right. A logout test should also check that any remaining clearable stores are still wiped.